The notification helpers in NotificationUtil (checking for a valid notification, updating the stored copy, broadcasting it, converting a message's UTC timestamp to local time, and deleting it) can only be called through an instance, even though they keep no per-instance state. Callers want to use them directly on the class, like other stateless utilities, without changing what each one does.

Right now isValidNotificationAvailable, updateNotificationData, broadcastShowNotification, convertMessageToLocalTimezone and deleteNotification are public final instance methods on a final class. Each one works only from shared state: it logs under TAG, reads through getNotification(), or goes to PushNotificationSharedPreferences.INSTANCE. Nothing in them depends on which NotificationUtil object is used, so requiring an instance is just friction. Callers that call them on the class, which is probably how the push notification repository and the other callers are written, won't compile until these are static. I could instead add a singleton INSTANCE field, as the preferences class does. But for a stateless helper that adds a needless layer, and plain static methods are the simpler choice.

Making them static means everything they touch has to be reachable from a static context. TAG, getNotification() and any other private helper in the class must be static too, and I still need to check that. Any existing caller that goes through an instance also needs a look. Java only warns about this, but Kotlin will not call a Java static through an instance. The behaviour must not change. A test should confirm that isValidNotificationAvailable returns false when nothing is stored, that updateNotificationData does nothing but log when nothing is stored, that deleteNotification clears the whole preference file, and that convertMessageToLocalTimezone rewrites only the exact "yyyy/MM/dd HH:mm UTC" form.